ZipCoordinator disposes its upstreams and handles zipper failures through calls to the unclear helpers `w81.a` and `l22.k0`. Nobody can tell what these do, which makes the cancellation and error paths hard to review. They should use the standard RxJava disposal and fatal-exception handling so the behaviour is explicit and matches the rest of the operator.

In three places ZipCoordinator calls helpers with opaque names. When it cancels, it loops over `subscribers` and passes each `zi.upstream` to `w81.a`. In drain, when `zipper.apply` throws, it calls `l22.k0(ex)`, then `cancelAndClear()` and `a.onError(ex)`. It does the same upstream loop after setting `done = true`. From context these are probably disposing an `AtomicReference<Disposable>` and rethrowing fatal throwables. I'll replace them with `DisposableHelper.dispose` and `Exceptions.throwIfFatal`, which are the usual RxJava idioms and make the intent readable. I'm doing it in place rather than wrapping the old helpers, so no indirection is left.

QueuedObserver is moving to RxJava types too: `SpscLinkedArrayQueue` for the queue and `DisposableHelper.setOnce` in onSubscribe. This keeps the coordinator and its observers consistent. Before swapping, I still need to check that the old helpers really are equivalent, for example that `l22.k0` doesn't swallow non-fatal errors. Tests should confirm three things: disposing the coordinator disposes every upstream, a zipper that throws a normal exception reaches onError exactly once after cancellation, and a fatal error propagates.